When upgrading from v4, photos that v4 hid by placing a .nomedia entry in their folder should become visible again before the sync. Today they stay hidden: a folder like Pictures/Private keeps its .nomedia entry, and its photos never reach the media scanner. That leaves users' own photos missing from the gallery after the upgrade.

In scanNomediaDirectory, the loop over the directory's children only runs when the directory itself holds a .nomedia entry. The else branch that would call scanNomediaDirectory on each child can never run, because hasNoMedia is already true inside that guard. So the search stops at the first level. A hidden folder sitting deeper, such as Pictures/Private under the storage root, is never reached. Even inside a hidden folder, each child only goes to collectImageFile. Going by how that method is used, it probably handles subdirectories and does not add a plain file it is handed directly. That would leave photos sitting right in the hidden folder uncollected.

I'll drop the outer guard so the loop always runs. Directories without .nomedia then recurse into their children. In a directory with .nomedia, I delete that entry and add any child that passes isMedia to fileList. collectImageFile still handles the subdirectories. The .nomedia entry itself should fail isMedia, but that is worth confirming. The test should build a v4 cache database, a nested Pictures/Private folder holding .nomedia and h.jpg, and then run prepareSecret. It should assert that .nomedia is gone and that the scanner received exactly that photo's path.